The business-object instance code repeats itself in ways that are starting to drift. Mapping a column name back to its attribute code is hand-written as the same loop in more than one service. Physical and logical row removal are two near-identical recursive routines that must be kept in step by hand. Saving also looks up the stored definition again even when the caller already has it, sometimes twice in one call. I want one shared mapping, one removal path that handles both the physical and logical modes, and a save that can reuse a definition the caller already holds. Behaviour must stay the same.

Today BoInstaneHelper has two private recursive routines for removal. removeRows issues a DELETE by primary key and, when cascading, walks subs(def), collecting child ids through PARENT IN (...). markRows does the same walk, but first runs an ALTER TABLE to add the DELETED column when it is missing, and then queues an UPDATE that sets the column to 'Y'. The two bodies differ only in that column step and in the shape of the SQL and its arguments. Any future fix to the cascade, such as how child ids are gathered, would have to be made twice. I am folding them into one removeRows that takes a logic flag. The flag picks the UPDATE or DELETE text and the argument arrays ({"Y", id} or {id}), and runs the ALTER only in logic mode. The recursion passes the flag down, so a logical cascade marks sub rows too and never deletes them.

The callers change with it. createRemoveDataObjectSql passes false, and createRemoveDataObjectByLogicSql passes true. Saving sub rows passes false as well, because stale sub rows are physically deleted today and that must not change. The physical remove used to copy the ids into a new ArrayList. removeRows only reads the list, through isEmpty, size, toArray and forEach, so Arrays.asList(ids) is enough, as the logic path already used.

The mapping from field name to attribute code appears as the same inline loop in BoInstanceTxService and MongodbBoInstanceService. It scans attrs(def), compares getFieldName case-insensitively, and falls back to the key itself. I am moving it into a public static helper on BoInstaneHelper so both callers share it. I keep the exact semantics: the last matching attribute wins, and the key is returned unchanged when nothing matches. Stopping at the first match would be tidier, but it could change results if two attributes share a column name, so I won't do that here.

createSaveBoData2TableSql(saveType, dataObject) always starts by calling def(dataObject.getBoDef()). DefaultBoInstanceService.save calls it and then calls helper.def again to build the BoResultVo, so the stored definition is fetched twice. BoInstanceTxService builds its models from a def that is probably already the stored one, yet each save still resolves it again. I am adding an overload that takes the BoDefPo directly and holds the body. The old signature stays as a thin delegate that resolves the definition and forwards, so existing callers keep working. In DefaultBoInstanceService I resolve def once and use it for both the SQL and the result. In BoInstanceTxService I pass m.getBoDef(), relying on the model carrying the stored definition. That assumption needs a look, and I'll note it at the call site.

The Mongo service changes along the same line. Its names() goes through a table repository to get the collection name pair. If the def it receives is already the stored one from helper.def, it can read the pair straight off the def, and the repository dependency goes away. I should check that every path into names() really passes a resolved definition.

Tests should pin down several things. A physical remove with type "all" must emit DELETE statements for the parent and for the sub rows found through PARENT. A logical remove must emit only UPDATE statements with "Y" and the id, must run the ALTER for each table it touches, and must cascade only when asked. An empty id list must produce nothing and touch no table. Sub-row cleanup during save must still delete. The new code helper needs cases for a case-insensitive match, a key with no match, and two attributes on one column. Finally, save through both overloads should produce identical SQL maps.